The flight detail screen, and some other flight and JS-bridge code, is full of explicit downcasts on values that come out of lists. Examples are casting `flightDetail.getSegments().get(i)` to `FlightDetail.Segment`, `flightQuery.getFlights().get(0)` to `Flight`, and each product to `FlightSimpleCabin`. These casts are noise. They make the code harder to read, they hide what types the getters really return, and they can trigger redundant-cast warnings. I'd like these call sites to read as plain typed access with no change in behaviour: the same objects, the same logging fields, the same presenter calls.

In `FlightOtaActivity`, the two click handlers that build tracking params pick a `FlightOverview`. With `isSegmentDetail` it is the first flight of the segment at `position`; otherwise it is the flight at `position` in segment 0. Both branches wrap the list element in a `(FlightDetail.Segment)` cast before reading `.flights`. `queryFlightCabinInfo` and the flight-monitor branch of the activity-result handler cast the first element of `flightQuery.getFlights()` to `Flight` before passing it to `presenter.queryFlightGrabCheck` or `presenter.createFlightMonitor`. The price-list logging loop casts each product to `FlightSimpleCabin` to call `getApr()` and `getpTag()`.

These casts only make sense if the getters returned raw or `Object`-typed lists. For this cleanup to compile, `getSegments()`, `getFlights()` and `getProducts()` must already return properly parameterised lists, or be made to in the model classes. I still need to confirm that for each model. If a getter is raw, dropping the cast breaks the build, and the fix belongs in the model's generic signature, not at the call site. The same check applies to the sibling call sites in `FlightDetailInfoView`, `FlightListFragment_B` and `JSContextBase`. In `JSContextBase`, the cast on `ja.getJSONArray(1)` is plainly redundant, since that method already returns `JSONArray`. Because the cleanup is repetitive, I want to fix all of these sites together rather than leave a mix of styles.

I prefer removing the casts over suppressing warnings or adding local typed variables. A cast that never narrows anything carries no information. Keeping it would suggest the element type is uncertain, and that misleads the next reader. I am keeping the structure otherwise intact. The try blocks, index choices and `JSONObject` building stay as they are, so the change is purely about types. Edge cases stay the same. An out-of-range `position` or an empty `flights` list still throws inside the existing try. A `ClassCastException` can no longer happen at these points, but with correctly typed lists it could not have happened before either.

No new tests are really needed, because runtime behaviour is unchanged and the compiler is the main check. If anything is worth pinning down, it is the logging output. A test should show that the price list still carries `Price` as a string of `getApr()` and `Tag` from `getpTag()` for each product. It should also show that the `FlightOverview` chosen for the tracking params follows the same `isSegmentDetail` rule as today.